MainActivity now asks for notification permission when it starts. Under Robolectric, that request lands among the activities the tests see as started, so the tab tests for create, backgrounds and drafts no longer see only the screens they expect. These tests should keep checking real navigation only, unaffected by the permission prompt.

At the moment MainTabsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and does nothing else first. Once MainActivity requests POST_NOTIFICATIONS, the request dialog is recorded as a started activity. Any check in this class that reads the next started activity can then pick up the permission intent in place of the screen a tab should open. The simplest fix here is to grant the permission on the application's shadow before building the activity. MainActivity then probably has no reason to ask, and nothing extra gets started. I'd rather do that than filter the intents in every assertion, because these tests care only about tab behaviour, not about the prompt.

The setup is a property initializer, so I wrap the grant and the build together in a run block. That keeps the ordering guaranteed. HomeTabTest needs the same setup. ShellTest's next() goes through the splash, where granting up front doesn't fit as neatly. So there I skip started intents that have no component, since the permission request has none. The tests should pin down that tab taps still lead to the right activities, with no stray permission intent in between.